The other-profile screen's state names no longer say what they hold. The view model's `banState` carries the whole user shown on the screen. Loading, every moderation action, block/unblock, helper toggling and connecting all write to it, not just ban status. `helperState` carries the message button's outcomes, not anything about helpers. Its values are an opaque `Sentinel.first` through `fourth`. The user loader also calls its force-refresh argument `flagged`. These names keep misleading anyone reading or changing the profile screen. I want the names to match their meaning, with no change in behaviour.

In the view model implementation, every action handler publishes the user the server returns into `banState`. That covers block, suspend and unsuspend, ban and unban, unblock, the flag and watchlist toggles, and the helper toggle, which reloads via `userById(id, true)`. `handleActionResult` reloads the shown user so the menu follows the server after a failed action. The loader coroutine posts the fetched user into the same field. The fragment observes it to render the profile. The click listener reads it to decide whether the message button does anything. So the field is simply "the user being shown". I'm renaming it `shownUser`, and updating the KDoc that names it in both the view model and the loader.

`helperState` is the second misnomer. The click listener sets it to `Sentinel.fourth` for a blocked user, so the observer runs the fragment's pending action. It sets `Sentinel.third` before launching `UserActionCoroutine`, which makes the spinner show. `UserActionCoroutine` sets `first` after opening a chat, on both the connect path and the existing-room path, and `second` when either path fails. I'll call the field `messageActionState` and the type `MessageActionSignal`, with `chatOpened`, `failed`, `loading` and `blocked` in place of first, second, third and fourth. I'm keeping the existing lowercase constant style so the Java call sites read the same way.

I considered adding comments to the old names instead, or splitting ban status into its own LiveData. Comments leave every call site still reading "banState" where a user is meant. A split would invent a second source of truth for data that arrives as one `User` object. A pure rename fixes the readability problem without touching control flow.

In `UserLoadCoroutine`, the constructor parameter `flagged` is passed straight through as `userById`'s second argument, which is the force-refresh flag. Renaming it to `forceRefresh` removes the false suggestion that it relates to `isFlagged`. Positional callers are unaffected. Any caller using a named argument `flagged =` will need updating, and I still need to look for those.

Beyond the view model file, the rename has to reach several places. The field declarations in `OtherProfileViewModel` itself need it, since that is probably where both LiveData fields live. So do the fragment's `onComplete` and its observer registrations, where the observer indices 4 and 1 stay as they are. The Java click listener, `UserActionCoroutine`, and the `Sentinel` type need it too. Wherever `OtherProfileObserver` branches on signal values, it has to switch to the new constants; I still need to check how it compares them. Because the Java side casts through raw `LiveData`/`MutableLiveData`, a missed spot may not fail at compile time. I'll search for every remaining `banState`, `helperState` and `Sentinel` reference rather than trusting the compiler.

For tests, the existing `OtherProfileViewModelImplTest` connect scenario should keep passing with only the names changed. It waits for `shownUser` to load, launches `UserActionCoroutine` for an unblocked user, and expects the connect request. It also expects `OpenChatEvent` with room "room-9", the `APPROVED` connection status on `shownUser`, and `MessageActionSignal.chatOpened` on `messageActionState`. That pins down that the rename changed none of those values. A failing-connect case asserting `failed` would be worth adding if one isn't already there.